The notification settings screen can't be driven from ordinary Kotlin code. Its actions class only accepts the compiled function type, so an activity can't pass a plain lambda for back, and the view model has no simple back call. Both are needed so the activity can wire back navigation the same way other settings screens do.

Right now this file only has the composable entry point and its compiled-form overload. Both forward state, actions, composer and the change flags to NotificationSettingsScreenKt. NotificationSettingsActions takes the compiled zero-arg function type, so a caller holding a Kotlin lambda has nothing to pass. I'll add a top-level function with the same name that takes onBack as () -> Any? and wraps it with the shared zeroArgAction helper in xk.isbank.mobile.ui.settings. That gives callers a constructor-like call, and the other settings screens already do it this way, so I'll follow that instead of adding a second constructor or an adapter class.

I'll also give NotificationSettingsViewModel an onBack extension. It sets uiEvent to NotificationSettingsOnBackEvent.INSTANCE, using the singleton instance as the other screens' back events now do. The activity still needs a look to make sure it builds its actions through this factory. A test should check that invoking the wrapped action runs the lambda once, and that onBack leaves uiEvent holding exactly the INSTANCE event.